When a download server answers with a redirect whose Location header is relative, such as a path only, the download breaks. The next request goes to that bare value instead of the real address. Relative redirects should resolve against the current URL so these downloads finish.

Inside the redirect loop of FileDownloadTask, I take the Location header and assign it straight to request.url. Then I build a new client from DownloaderComponents and connect again. That works only when Location is absolute. HTTP allows relative references, for example "/files/x.bin", "x.bin" or "//host/path". In those cases request.url ends up as a string that is not a full URL, and the reconnect fails or goes to the wrong place. The null check and the MAX_REDIRECTS count are fine and can stay as they are.

The fix is to resolve Location against the URL currently being requested, using the java.net.URL(URL context, String spec) constructor. An absolute Location passes through unchanged. Relative paths, query-only and scheme-relative forms all resolve the usual way. This needs the java.net.URL import. A malformed value throws MalformedURLException, which is an IOException, so it fits the existing throws path. Tests should cover absolute, root-relative, path-relative and scheme-relative Location values.